Two bugs to fix. When "Alle wieder erreichbar" turns the global SMS switch off, blocked callers no longer get a contact's own away text, which should still be sent. Also, a spam score of exactly 0.80 does not reach an 80 % threshold set on the settings seek bar.

The global switch read by d_2.p(ctx) is only logged here, and the comment says the SmsWorker makes the decision. The worker returns early whenever the switch is off, so it drops every SMS, including a contact's own text. The switch already applies further up to the global message. So the worker should keep only its SEND_SMS permission check, and the comment and log text here should say the switch governs only the global message. The contact list's "all available" toggle should still turn the switch off, and a contact's own text should still go out afterwards.

For the threshold, the stored Float goes through v.toDouble(). That widens 0.8f to a double slightly above 0.8, so a score that sums to 0.80 probably falls just short. Going through toString() first gives the decimal value the user picked. The result is still clamped to 0..1 and still falls back to 0.85 on error. Tests should check that "11111111" is blocked at 80 % on the seek bar, and that "Im Kino" is sent after the toggle.